Clicking the button beside the date chooser or the structure editor does nothing, so a date or a structure such as a font can't be picked through its dialog. The button should open the editor, and the chosen value should show in the field.

Both DateChooser and StructureEditor extend GpButtonField, which pairs a text field with a button. Neither subclass registers anything on that button. The constructors only set the initial date, or store the panel and make the field read-only. For StructureEditor this is worse, because the field is not editable and, apart from calling setModel in code, the button is the only way to change the model. The work done on a press probably already sits in an actionPerformed method in each class, since nothing new is written for it. I need to confirm where that method lives and that it matches ActionListener.

The simplest fix is for each class to implement ActionListener itself and add itself to the button in its constructor. An anonymous listener would be an extra class for nothing. The base class should not wire it either, because each subclass reacts to the press differently. I should check whether FontChooser already registers its own listener, so the pattern stays consistent and nothing gets registered twice. A test should press the button once and check that the dialog opens exactly once. After OK, the field should show the new value, and Cancel should leave it as it was.